Dependency lookups in the base fragment and in the application class go through Koin's internal scope registry and root scope by hand. That is verbose and fragile. Use the standard Koin Android extension API instead, with the same resolved objects and the same initialisation order.

Today BaseFragment builds currentUserRealmManager with a synchronized lazy block. The block reaches into getKoin().scopeRegistry.rootScope and calls get with the class, a null qualifier and a parametersOf(this) lambda. MainApplication does the same kind of raw rootScope.get call for RealmProvider and AppSettingRealmManager. These calls depend on Koin's internal structure rather than its public extension functions, so they are wordy and likely to break when Koin changes. The idiomatic inject delegate already gives a lazy, resolve-once property, which is what the existing comment promises. I replace the lazy block with inject, passing the same parametersOf(this), and I swap the getKoin import for inject.

In MainApplication, realmProvider has to be resolved before realmProvider.init(applicationContext) runs, which in turn must happen before any Realm-backed manager is resolved. So I use an eager get() there, not inject, and keep the order exactly as it is. A test should check that the fragment still resolves its manager with itself as the parameter, and that the application still starts up in that order.